The upload-message screen turns away ordinary video files: a .mov that the system reports as "video/QuickTime" is not accepted, because the list of allowed types holds names that content resolvers don't report. A voice recording over the size limit is also a problem. The screen shows the size error, but the recording stays attached, so submitting still sends it. Real .mov picks should upload. A rejected recording should leave nothing selected. The tests should guard both.

In the activity, the video branch lowercases the resolver's MIME type and compares it against a fixed list. Several entries, "video/MKV", "video/MOV" and "video/WMV", are not real MIME types, so a QuickTime file reported as "video/quicktime" never matches. The test's fake resolver only reported .mp4 as "video/MP4", which matches "video/mp4" once lowercased. So the test passed and never hit the bad entries. I'm switching the activity to the real types (x-matroska, quicktime, x-ms-wmv). In the test, the video case picks a.mov and the fake getType returns "video/QuickTime". That mixed-case value checks the lowercasing and the corrected quicktime entry together, which the mp4 case could not do.

For voice, the oversized branch only shows the max_size_error Snackbar. myUriVoice probably still holds the rejected recording, so submit goes ahead. I'll clear myUriVoice in that branch rather than guard submit separately, so "nothing selected" stays a single state. The test first delivers a result whose "size" extra is 5000L. That is probably over the limit the test setup configures, and I still need to check it against the fixture. It then submits and expects the SELECT_FILE toast, the same message the video test gets when no valid file is picked.

Next, the same Intent is delivered again with "size" overwritten to 500L. The test then checks the tv_warn_upload text and runs assertUploadedThenSent for "voice". That shows a rejected recording doesn't block a valid one that follows. Reusing one Intent keeps the two deliveries different only in size.